The tag-parsing loop in the BLE reader calls its per-tag object `uHFTAGInfo`, a name that mirrors the class name with awkward casing and reads poorly next to the class itself. The wanted outcome is a clear local name, matching the tidy-up of unclear local and field names elsewhere in the reader code, with parsing behaviour left exactly as it is.

The loop in UhfBleReader walks `tmp`. The first byte gives the tag count. Each tag has a signed length byte and then that many EPC bytes, which are copied out with `Arrays.copyOfRange`, turned into hex with `StringUtility.bytesHexString`, set on a fresh UHFTAGInfo and added to `list`. The only problem is the local `uHFTAGInfo`, which is hard to read. I'm renaming it to `tagInfo`, the same name I'm using for the parsed tag in InventoryManager, so the two parsing paths read alike.

This is a pure rename of a local that lives inside one loop body, so nothing outside the method can see it. I'm leaving the index arithmetic on `s` and `e`, the signed-length handling and its comments untouched. The existing behaviour there, where lengths above 127 or a length past the end of the array end parsing, is not part of this task. A test should check that a buffer with several tags still gives the same EPC hex strings in the same order as before.